Room and pre-live modules import ComponentFactory from several different packages, and they refer to its nested builder as ComponentFactory.Builder. ECommerceModule still uses the old factory package and an old LogInterface package. Every module should build its components through the one shared base component factory and its builder type, so the code compiles against a single API.

Right now ECommerceModule imports ComponentFactory from app.live.sdk.component.factory and LogInterface from app.live.base.api.service.log. In initCommerceComponent it asks getComponentFactory().getComponent(ECommerceComponent.class) for a ComponentFactory.Builder. It then sets the root view to the operate_commodity_slot view, builds the component and casts it to ECommerceComponent. Other modules do the same with factories from app.live.core, app.live.room.component and app.live.room.view. The shared factory lives under com.tencent.ilive.base.component, and its nested builder is called ComponentBuilder. Because of that, the old imports and the Builder name no longer match.

The change I want is small and mechanical. I switch both imports to the com.tencent.ilive.base packages and change the local variable type to ComponentFactory.ComponentBuilder. The getComponent call, setRootView, build and the cast all stay as they are. I am not adding compatibility shims or aliases; I keep the surface in one place. The sibling modules (CountDown, Cover, Loading, AnchorVideoControl and others) need the same edit. A build check should confirm the module compiles. A smoke test should confirm that the commerce component still attaches to its slot and that init gets its adapter.